The "more" popup on the latest singers list, which shows the report action beside the tapped item, goes through a guide overlay API whose builder and guide methods are all named a, b, c and d. That makes it hard to read or change how the popup is set up, shown and dismissed. The popup should work exactly as it does today, but the code should read in terms of what each call means: outside touch, alpha, target view, anchor, fit position, offsets, show and dismiss.

In showGuide, LatestSingersFragment builds a GuideBuilder with a(true), a(0) and a(view), adds a Component whose a(LayoutInflater) inflates song_layout_more and wires tvReport, and whose a(), b(), c() and d() return 1, 10, 25 and 16. It then calls builder.a(), guide.a(true) and guide.a(getActivity()). The report click calls guide.a() when the guide is not null. Because several overloads share the name a, only the argument types show which setting is meant. The guide view package now offers named methods: setOutsideTouchable, setAlpha, setTargetView, addComponent and createGuide on the builder. It offers getView, getAnchor, getFitPosition, getXOffset and getYOffset on Component, and setShouldCheckLocInWindow, show and dismiss on Guide.

I map each call one to one and keep every value and the null check before dismiss as they are. I don't add any wrapper, because the goal is readability, not new behaviour. MySoundFragment and SongDetialsActivity follow the same pattern and move to the new names together, since the Component overrides will not compile against the renamed abstract methods. Any other callers of the guide package still need a search. A test should confirm that the popup still sits at anchor 1, fit position 10 and offsets 25 and 16 next to the target view. It should also confirm that tapping report dismisses the overlay before using currentSinger, and that a second show while the overlay is up does nothing.